The two auth screens driven by AuthFormContent (the password reset form and the sign-up form) still hold their input, message and countdown state in the project's own runtime.ObservableState and runtime.CountdownState types. The rest of the login code now works with the standard Compose state types, so these forms no longer line up with the submit actions and code form they hand state to. I want both forms to accept and pass along the standard Compose mutable state and mutable int state. Both screens should behave exactly as before, with no leftover references to the old wrapper types.

AuthFormContent is one Function3 body that serves two screens, chosen by caseIndex. Each constructor sets caseIndex to a fixed value: 0 for the password reset form and 1 for sign-up. Every piece of state it holds is typed as runtime.ObservableState. The reset constructor also takes a CountdownState in the sendEnabledState slot and an ApiClient in the secondaryCallback slot. Case 0 casts both of those back at render time. When case 0 builds the resend action, it casts sendEnabledState to CountdownState and passes it into SubmitAction together with authController, enabledState, the third and fourth inputs, apiClient and the fifth input.

The need comes from the neighbours. SubmitAction, CodeForm and AuthSubmitAction are switching from the project's IntState, MutableState and ObservableState to androidx.compose.runtime.MutableState and MutableIntState. After that, SubmitAction's constructor expects a MutableIntState for its attempts parameter. A CountdownState taken out of this class no longer fits that parameter, and the ObservableState fields no longer match what AuthSubmitAction stores. So this file has to use the same types, or the call sites here stop lining up with the classes they build.

The straightforward fix is to retype every field, both constructor signatures and the local variables in both cases as MutableState. The countdown slot becomes MutableIntState, in the reset constructor's parameter and in both casts in case 0. That second cast matters. The field is still declared as a MutableState because the sign-up form stores a Boolean there, so the cast remains the way case 0 gets the int state back. I could split the field into two typed fields to avoid the cast. But this class deliberately shares slots between the two forms, and so does secondaryCallback holding an ApiClient. Reshaping that is a bigger change than a type migration, so I keep the layout. I also update the reset constructor's doc comment so it names MutableIntState as the type that must go in sendEnabledState. The comment already warns that any other type fails with a ClassCastException at render time, and that warning now applies to the new type.

There are a few edge cases to check. The fields stay raw MutableState, so getValue still returns Object and the String casts on each input remain. It is worth checking that every state the screens build actually holds a String in the input slots. In case 0, composer.changed receives the MutableIntState itself rather than its int value. Identity comparison therefore still decides whether the resend action is rebuilt, which keeps the behaviour the comment describes: editing the code or the new password does not rebuild that action. The remember logic is unchanged. Handlers are still built when the slot equals Markers.Empty or when the state's identity changes, so I keep the Markers import and drop only the two unused runtime imports.

Beyond the files already in motion, whatever constructs AuthFormContent probably creates its state with the old factories, and those call sites need to produce Compose state instead. In particular, the reset screen has to create a mutable int state for the countdown. The sign-up screen's callers must still pass a Boolean state in sendEnabledState. I still need to look at how AuthFlow.submit types its parameters, since AuthSubmitAction forwards these same states into it.

A test should render case 0 with a MutableIntState in the countdown slot. It should confirm the form composes without a ClassCastException and that triggering resend reaches SubmitAction with that same int state instance. It should also render case 1 and check that each field handler updates its own state. Finally, it should recompose without changing state identity and assert that the remembered handlers and resend action are the same instances as before.